The BLE scanning code has naming that is confusing to read. In the scanner, a parameter has the same name as its type, another is written like a constant, and a region marker is labelled with an unclear tag. In the channel, a method has awkward casing and a local variable has a misleading name. I want these names made consistent and descriptive, with no change in behaviour.

In BLEScanner, getInstance and the private constructor take a parameter called BLEScannerListener. That is the interface's own name, so any mention of it in those bodies is hard to tell apart from the type. startScanning takes final int SCAN_PERIOD, written like a static constant even though it is a per-call value that is passed as the delay to the stop-scanning runnable. The region that wraps the singleton accessor and constructor is labelled "GNRE", which says nothing. I plan to rename these to bleScannerListener and scanPeriod and to relabel the region "Singleton". These are local names only, so callers and the public signatures stay the same, and the lazy singleton and the scan timing behave exactly as before.

Other files need related cleanup. In BLEChannel, the public method bLEAdapterIsEnabled becomes bleAdapterIsEnabled. That method is public, so every caller has to move with it. The MainActivity call site is one, and I should search the project for any others before I rename it. In the scan-result handling, the local wifiBleDeviceToAdd holds the Device returned by DeviceManager.addBluetoothDevice. It is not specifically a Wi-Fi device, so scannedDevice is the clearer name. No logic changes. A successful build checks the renamed call sites. Existing scan and pairing tests, if any, should pass unchanged.